The system media player code sends buffering notifications to its callback handler, picks the audio stream, and reads extra-parameter keys using bare numbers such as 21, 22, 3, 4 and 6. A reader cannot tell what these mean without looking them up, and one spot needs a comment just to explain that 3 means the music stream. The work is part of a wider cleanup of magic numbers in the player code. I want these values written by name so that the intent is clear and the meaning cannot drift. Runtime behaviour must stay exactly the same.

Right now SystemMediaPlayer reports buffering to mCallBackHandler with sendEmptyMessage(21) when buffering starts and sendEmptyMessage(22) when it ends. It does this in several places: the onInfo handler, the prepared path that also sends message 5, the two position-based checks that turn mIsBuffering on and start the check-buffer timer, and checkBuffing, both where it ends buffering because the position moved and where it starts buffering. Log text around these calls already uses names like PLAYER_INFO_ENDOF_BUFFERING, so the numbers and the words describe the same thing in two different ways.

The audio calls pass a raw 3. That happens in setAudioStreamType in both open paths, and in getStreamVolume and getStreamMaxVolume in the volume code. One of those calls has a comment saying 3 is AudioManager.STREAM_MUSIC. If the framework constant is used directly, that comment is no longer needed. In setExtraParameters, key 4 is the buffer timeout, as its own log messages say, and key 6 sets mIsLive.

My plan is to use the named player constants PLAYER_BASE_INFO_START_BUFFERING, PLAYER_BASE_INFO_ENDOF_BUFFERING, PLAYER_BASE_KEY_BUFFER_TIMEOUT and PLAYER_BASE_KEY_IS_LIVE. They can be referenced without qualification, so they probably come from IPlayerBase, which this class implements. I still need to confirm that and check their values. The receiver of these messages, and whoever calls setExtraParameters, probably switch on the same numbers. So each name must resolve to exactly 21, 22, 4 and 6, or the buffering indicator and the live flag will quietly stop working. For the stream I will use AudioManager.STREAM_MUSIC instead of a local alias, because it is the real source of the value. The sibling cleanups in the same effort will also use framework names, for example AudioManager.AUDIOFOCUS_* in the focus listener.

I am keeping the scope narrow. sendEmptyMessage(5) stays as it is for now, because I have not confirmed which constant it corresponds to. Guessing wrong would be worse than leaving it. The getSystemService("audio") string, the default of 2 in Utils.optInt, and the surrounding control flow also stay as they are. The PREPARING-before-prepareAsync ordering and its comment are untouched. I am only swapping literals for names of the same value, so nothing about threading or state changes.

An edge case to watch: setExtraParameters compares an int key with ==. That is fine for compile-time int constants, but I should make sure the constants are declared as int and not as some boxed type. Also, AudioManager has to be imported in this file. It already is, because the volume code casts to it, so nothing extra is needed there. Other classes in the same cleanup, such as the URL listener, the reporting listener, VodInfoProcess and the texture view, get the same kind of treatment separately. Each one has its own value checks.

For tests, the useful thing to pin down is that the constants keep their values. Start buffering must be 21, end of buffering 22, the buffer-timeout key 4 and the live key 6. A behavioural test could drive onInfo for a buffering start and end and check that the handler receives messages with those what values. It could also call setExtraParameters with the live key and values 1 and 0 and check mIsLive.